Two things go wrong when the player casts skills at a selected target. A cast at a monster that is plainly out of reach still seems able to strike it, when it should strike nothing and leave the monster's health unchanged. A cast on another player who is in reach can show its damage number more than once, so one hit reads as two. Each cast should strike only what it can reach, and each hit should float its damage exactly once. The effects test also lists map-effect kinds that the test character's skills never show, and that list needs to match what those skills really produce.

The effects test keeps a table, MAP_EFFECTS, of map-effect classes that it expects to see while the character uses its skills. It is described as the kinds a skill may show. That includes SpinEffect, HomingProjectile, Class_HomingShot, QuakeEffect and DamageDrop, which the test character's own skills probably never produce. Once the skill code stops emitting effects it should not, the table has to name only what those skills do show: RisingProjectileEffect, ProjectileEffect, PathEffect, PulseEffect, FallingParticle, FallingSwordEffect and Class_BouncingDrop, still in kind order.

The real faults are in the game code and still need a close look. I think the cast path probably does not check the distance to the selected target before it applies the hit, so a monster some way off still takes damage. I also think a skill hit on a player probably adds the floating damage text twice, perhaps once when the cast is sent and again when it is echoed or its projectile lands. The fix belongs in the skill code: check reach before striking, and create the damage text in one place only. Hiding duplicate floating texts when they are drawn would only cover the symptom, so I am not doing that.

For reach, the test walks to the wolf's home x plus 128, keeps the current y, selects the wolf and presses KEY_NUM1. A cast that strikes nothing leaves nothing to wait for, so I use a marker instead. I put skill 0, which the character never learned, into quick slot 2 of the current page and press KEY_NUM0. Its refusal dialog only appears after the first cast has been handled. When Emulator.shownText() becomes non-null, I close the dialog and assert that wolf.state still equals the value taken at the start. This relies on messages being handled in order, which I believe the emulator does.

For the damage text, floating texts are short-lived. Checking the list once could miss a text, or see the same text object twice. So I add a daemon watcher thread that polls the world's floatingTexts Vector every few milliseconds. It uses an identity set so each FloatingText object is recorded only once, reads its private text field by reflection, and stops through an AtomicBoolean. It stores results in a CopyOnWriteArrayList so the test thread can read them while the watcher writes.

Then for keys 1, 3 and 7 I select the other player and cast. I wait until the other client has received one more message of type 9. I skip its first five bytes, read the damage int, and build the expected text as a minus sign followed by that number. Next I wait until that text has been seen, no projectile is in flight, and no copy is still on screen. Only then do I assert that its frequency in the recorded list is exactly 1, and clear the list before the next key. Waiting until the text has left the screen matters, because a second copy added late by a landing projectile would otherwise slip past the count.

Edge cases: two casts could deal the same damage, which is why I clear the list between keys. The watcher has to be stopped, and the other client closed, at the end. The test should pin down two things: an out-of-reach cast leaves the monster's state unchanged, and each cast's damage text appears once.